New-house floor-plan cards show the wrong kitchen count in their title. The number before "厨" repeats the bedroom count, so a 3-bedroom, 1-kitchen plan reads "3室2厅2卫3厨". The title should show the plan's real kitchen count, giving "3室2厅2卫1厨". Buyers compare layouts by this title, so the wrong number misleads them.

In HouseTypeAdapter's convert, the tvTitle text joins item.getBedroomNum() with "室", getHallNum() with "厅" and getToiletNum() with "卫". The fourth value, the one before "厨", is getBedroomNum() again. It is a copy-paste slip, so any plan whose kitchen count differs from its bedroom count shows a wrong title. NewHouseTypeBean already has a kitchen count, probably deserialized from "kitchenNum", because the test builds the bean from that JSON key. The fix is to call getKitchenNum() in that slot. Nothing else needs to change, and the acreage line, which prints the value unformatted, stays as it is.

The test should bind one row with distinct counts: 3 bedrooms, 2 halls, 2 toilets and 1 kitchen. It should then assert the exact title "3室2厅2卫1厨". Using different numbers is what catches the bedroom/kitchen swap. I also need to check whether other adapters build this title the same way and repeat the same mistake.